When a channel's day in the stored listing has text after its last '|' (such as the new-version mark), the time scan reads that tail as a programme and takes its first five bytes as "HH:MM". A short tail like that can break it. Also, when no listing is stored, the loading thread still counts days in `diva.data2`. Only real programme items should be read, and having no listing should simply mean having no days.

The time scan counts the '|' separators in a day and then reads the fields from index 3 up to that count. Field count-1, however, is whatever comes after the day's last '|'. That is not a programme item. In the new format it can be a one-byte mark like "~", so reading `item[0..4]` from it runs past its end. I will stop the loop one field earlier. I prefer that to checking the item's length, because the tail is never a programme whatever its length, and a length check would still read a long tail as one. A test should use a day ending in "|~" and pin down that `extractField` at count-1 returns "~" and that the items before it still parse.

In `run()`, `count` comes from `DrawUtil.countSeparators(diva.data2, '^')` even when `notLoad` says nothing is stored. In that case `data2` is probably empty or stale. I will set `count` to 0 when `notLoad` is set, so the channel loop never starts and `channels` stays cleared.